Every device-screen test (slot, single switch, curtain, sliding window, and probably others) relies on one helper that opens a device screen, finds its control fragment, taps views and reads text. That helper lives in the slot device's test package. The other device tests have to import it from a sibling device's folder, which makes the slot tests look like the owner of shared tooling and invites breakage when the slot tests change. The helper should live in the app's base test package as shared test infrastructure, with unchanged behaviour, so any device test can use it naturally.

Today the screen-driving helper is `DeviceScreens`, in the `com.brirebex.smarthome.wifiapp.device.slot` package. `SlotTest` sits in that same package, so it calls `DeviceScreens.open`, `control`, `main`, `show`, `tap` and `text` with no import. `Switches1Test`, `CurtainTest` and `SlidingWindowTest` each import `com.brirebex.smarthome.wifiapp.device.slot.DeviceScreens` explicitly. Those tests use only the helper's static calls: opening a device screen for an account and uuid, pulling the control fragment out of a `DeviceActivity`, tapping a view by id and reading a `TextView`'s text.

The need is about placement, not behaviour. None of what the helper does is specific to plugs. It is the common way every device test drives a screen. Leaving it under the slot package couples every device test to the slot folder, and the name `DeviceScreens` ties it to device screens when `main` and `show` also take the main activity into account. I'll move it to the base test package `com.brirebex.smarthome.wifiapp`, next to `AppRun`, which the tests already import from there. I'll also give it the shorter name `Screens`. Shared infrastructure then sits in one place.

I considered keeping the name and only changing the package, or leaving the class where it is and adding a re-exporting wrapper at the top. A wrapper would leave two ways to call the same thing and keep the coupling to the slot package, so a clean move is simpler. With static helpers, callers only need an import change plus a mechanical replace of the class name, so there is no reason to keep the old location alive. The old class in the slot package probably has to be deleted rather than left behind, and I still need to check that no other test references it.

The subtle case is `SlotTest` itself. It never imported the helper because it shared the package. Once the helper moves, `SlotTest` needs a new import of `com.brirebex.smarthome.wifiapp.Screens`, or it won't compile. The other three tests swap their slot-package import for the new one. Every call site changes only the class qualifier. The arguments stay exactly the same: phone numbers, passwords, uuids, view ids like `R.id.stateTv`, `R.id.deviceIv`, `R.id.addTimerIv`, `R.id.ctrlOpenIv`, and the 10000 ms `AppRun.waitFor` timeouts. Casts like `(SlotFragment) Screens.control(screen)` keep working, because the return type of `control` should stay whatever it is now; the switch, curtain and window tests assign it to a `Fragment` and check `instanceof`.

There are further test files I haven't touched yet. Any of them that import the slot-package helper need the same update. A project-wide search for `DeviceScreens` will confirm nothing is left. If the helper refers to anything package-private in the slot package, the move would surface that as a compile error, and I'll need to look at it then.

No new test is needed, since this is a relocation. The existing tests are the check. `SlotTest` still verifies the closed state on open, the timer list loading one saved timer, that tapping add-timer fires the `com.brirebex.smarthome.DeviceSetTimer` action with the right `uuid`, and the "设备不在线" toast when offline. The switch, curtain and sliding-window tests still verify stream values and state text after taps. If they all compile and pass unchanged in substance, the move preserved behaviour.